When the reading-coin task finishes, the floating coin badge says "阅读奖励已到账" (reading reward received), but nothing is actually credited. The server is never told the task finished. The finish should get the reward from the server and show what was really credited, with the coin amount. If the server refuses, for example because the task has run too many times, the badge should show the server's message. Users should not see a reward they did not get.

Today FloatCoinView.onTaskFinish sets progress to 1 and immediately sets the prompt to "阅读奖励已到账" and makes it visible. Then it invalidates the ring. No request is made, so the coin balance never changes, and the text is wrong whenever the server would have refused. I'll keep the ring filling at once, since that is local progress. The prompt text has to wait for the server. ReadApi gains finishReadTask. Its doc says it returns data {coins, balance} and that past maxTimes it refuses with a message.

In onResponse, I only treat the result as a credit when the code is 0 and data is a Map whose "coins" value is a Number. Then the prompt reads "阅读奖励已到账：+N金币". Any other response, and onFailure, shows the server's msg. The callback may arrive off the main thread, so a showPrompt helper posts to the view and still null-checks coinsPrompt. The task duration now also comes from the server through AutoFlipController's config. The test should read for the configured duration over several runs and pin down three things: no coins before the duration ends, the balance rising by the displayed amount, and the refusal message once maxTimes is exceeded. The stub server must reset between tests so earlier task runs don't leak into later ones.